The avatar step of registration refers to its image-loading and runtime-permission helpers through short, meaningless names, and it still talks to the networking client through an older package, request method and callback method names. Other screens (chat, video verification, the camera test) are being brought onto the same readable library APIs and the current networking client at the same time. This fragment should be moved onto them as well, so it builds against the shared code and reads clearly. The visible behaviour must not change: the permission gate, the sign-up request and the rounded avatar preview all stay as they are.

Today the fragment asks for READ_MEDIA_IMAGES and CAMERA through a chain like f0.i(this).d(perms).e(new j() { ... }), with callbacks named a and b, and it draws the avatar with c_2.u(this).o(...).a(e_2.c(...)).k(avatarView). These names say nothing. I can only tell what they do from the surrounding comments and from how the results are used: a gets the refused permissions plus a flag that triggers the options dialog, b gets the granted list plus an all-granted flag that opens PickerHost, and the image chain loads a file URI, applies RoundedCornersTransform(10f) and targets avatarView. The sign-up call goes through ApiClient from the old net package using post with onSuccess and onFailure.

The other files being changed map the same patterns onto XXPermissions and Glide. f0.h(this) and f0.i(this) both become XXPermissions.with(this), d becomes permission, e becomes request, j becomes OnPermissionCallback, a becomes onDenied and b becomes onGranted. c_2.t or c_2.u become Glide.with, o becomes load, a becomes apply, k becomes into. The e_2 factory becomes RequestOptions. ApiClient now lives in the network package, is called with postWithContext, and its callback methods are onSuccess2 and onError. I follow that same mapping here so every caller agrees with the shared classes. Keeping local wrappers under the old names would leave this one fragment out of step and would hide the real API from readers. Because this is a fragment while the other callers are activities, I should check that XXPermissions.with and Glide.with both accept a Fragment receiver. That is probably why f0.i and c_2.u differed from the h and t forms used elsewhere.

Behaviour has to stay identical. The picker must open only from onGranted when isAllAccept is true, so a partial grant never reaches it. The options dialog must still show only when the denied callback's flag is set. The sign-up body still reads user_id and token from the response, and errors still go to showError with R.string.register_error. The avatar keeps the 10f rounded-corner transform through RequestOptions.bitmapTransform rather than a circle crop; the chat screen uses the circle crop, not this one. The inline comment still says "Callback a receives…", which will now be stale, so it should be reworded to refer to onDenied.

Everything else in this file that touches ApiClient or its callbacks needs a look too. VpnChecker moves from net to network alongside ApiClient, and any other use of post, onSuccess or onFailure must switch over, or the build breaks. The other classes that implement ApiCallback or import from the net package, beyond those already being updated, still need checking as well.

A test should pin down three things. The picker opens only when both permissions are granted. A permanently denied request leads to the options dialog rather than the picker. A successful sign-up response hands user_id and token on exactly as before, and a failure reports through showError. A quick manual check that the avatar still shows with rounded corners would cover the image path.